In the booking address picker's recent-destinations view, the last destination in the list never shows up. Choosing a destination that is a road does not ask for a house number as it should, because it checks the pick-up list instead. Every recent destination should be listed and selectable, and roads should prompt for a number.

In DisplayMode 1 the screen fills its lines from Mi.DestList. The loop starts at index 1 and stops before Size - 1, so the final entry is always dropped. Index 0 is probably a header or block slot, since ClsTList built from a packet counts that slot in Size. The pick-up loop above probably uses the right bound already, so the destination loop should run to t < Size. That way a list of three shows both real entries.

On selection, the "R" tag check that sends a general road to the house-number screen always reads Mi.PuAddrList.Tag(theID). For a destination, theID indexes DestList, so the tag comes from the wrong list. It can be wrong, or empty if the pick-up list is shorter. An empty tag probably throws on substring(0,1), though that needs checking. I'll pick the list by DisplayMode in place, matching how GetAddrData already receives the mode. GetAddrData and CopyAddrToBook may also need a look for the same mix-up. A test should check that a last recent destination appears, and that picking a road destination with no leading number opens the house-number screen.